The order-close check currently writes to the database on its own. When it is called with isClose, every downstream operation plan whose order entry passed the check has all of its operation rows set to status "G" and saved through a separate update. That save happens outside the caller's own save. The plans can end up closed even if the caller's save then fails, and the caller cannot control or combine the write. The check should only report which entries cannot close, and leave any closing to the caller.

Today checkPushInfoAndClose loads the tech plans whose mftentryseq is in the given order entry ids. It walks each plan's oprentryentity rows and collects a reason string per blocked operation row into infoMap. When isClose is true, it then loops over the plans again. For every plan whose entry is absent from infoMap, it sets each operation row's oprstatus to "G", collects the plan into a list, and calls SaveServiceHelper.update on that list. That second write is the problem. It persists plan state independently of whatever save the caller is running, so the two cannot succeed or fail together.

I'm removing the whole isClose branch, along with the passed list and the SaveServiceHelper import. The method becomes a pure check that returns infoMap. I considered keeping the status change but skipping the save, handing back the modified plans. The loaded plans never leave the method, though, so the caller would have to reload them anyway. Instead I update the Javadoc to say that closing is left to the caller's own save. The isClose and closeSource parameters remain in the signature, but the method no longer uses isClose to write anything. Callers that passed isClose=true probably relied on this write, and each of them still needs a look so that the plans are closed in their own save.

A test should pin down that a call with isClose=true returns the same infoMap as before and leaves plan operation rows unchanged. Blocked entries should still appear with their messages, and entries that can close should still be absent from the map.